On devices running Android 12 or later, the VPN service's notification code can fail, because it builds the tap-to-open intent for MainActivity without stating whether that intent is mutable. That is required on recent Android versions. At the same time, the service is still tied to older helper classes for notifications, the speed-up state and its connect and disconnect work, while the rest of the app is moving to one shared speed-up state and plain coroutine jobs. The service should post its notification on current Android and share that one speed-up state with the rest of the app.

Right now updateNotification creates its notification helper lazily, because it can run before onStartCommand has set anything up. It builds a PendingIntent to MainActivity with a flags value of 0, builds the notification, and posts it under id 110 so it replaces the foreground one. On apps that target Android 12 or later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. This intent only opens the main screen and nothing ever fills anything into it, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would gain nothing. I keep the lazy setup, which the early-call case still needs, and I use the helper's renamed build method.

The state the service shares is also out of date. stopVpn clears the speed-up through VpnConnectionManager. That role now lives in SpeedStatus, which keeps the game's package name and start time. Its disconnect(true) clears both and does not post a VpnEvent, because the service has already stopped itself. That matches what stopVpn does just before the call: stopForeground, then stopSelf.

connectState and disconnectState are private CoroutineErrorHandler fields, and the handler is private too. I want them to be coroutine Jobs so that they can be cancelled the usual way. I also want them reachable from the service's runnable, which is now ActionRunnable2 and is probably Java. I mark the two Job fields @JvmField so that Java reads them as fields and not through getters, and I make the handler public. I also add a public mFileDescriptor for the established interface, so that the code that opens the tunnel and the code that tears it down hold the same reference. I still need to check whether stopVpn's caller should pass that field in.

Callers of the old classes elsewhere have to move as well. That includes the bottom-sheet code that now uses SpeedStatus's dual-channel flag and screens that used the old request launcher. Tests should check three things. First, the PendingIntent carries FLAG_IMMUTABLE. Second, calling updateNotification before onStartCommand still works. Third, after stopVpn, SpeedStatus reports isConnected false and a startTime of -1, and no VpnEvent is posted.